The main screen no longer lines up with the classes it depends on. The ad-config, Firebase reporting, event logging, badge store, tip popup, bottom progress tip view and pager have all moved to clearer names and members elsewhere, but this activity still calls the old ones. It also reaches the ad configuration through an unclear package path and a one-letter accessor. The screen needs to build against the current APIs and read clearly, while keeping what it does at startup and when the unfinished-image tip appears: badge progress, UMP consent, the FCM token and the slide-in tip.

At startup this activity sets up the pager and registers itself with the pixel tip popup through a soft reference. On the first open of a day it bumps badge 2002 and saves the badge store; on every start it then walks every badge level and raises whatever is waiting for a reward. If the "is_ump_obtained" flag is not set in MMKV, it logs an "initUMP" analytics event and starts the UMP consent request. Finally it fills in a missing user id from the stored "uuid" and, when Firebase is available, asks for the FCM token. The unfinished-image event handler loads a thumbnail into the tip view, sets a percent label and slides the panel in from the right edge.

The problem is that every collaborator here has been renamed or reshaped, and this file still uses the old surface. The Firebase reporter is now reached through `FirebaseReporter.instanceLazy.value`, with `initFirebase()`, `analytics()` and `userId` replacing the old provider's `isEnabled()`, `getAnalytics()` and `uuid`. The badge store exposes `findBadge`, `saveBadges`, `badges` and `showAchievedDialog`. The popup's reference is `activityRef`. The tip view exposes `image`, `imageView`, `tipText` and `contentView`. The ad config comes from `AdConfigManager.instance` instead of `com.rousetime.android_startup.sort.b_2.a()`, whose meaning is unclear from the call site. The sibling fragments are being moved to `AdConfigManager.instance.destroyEditImgAds()` in the same way, so the pattern should match everywhere.

I am updating the call sites one for one rather than adding compatibility aliases on the renamed classes. Aliases would keep the unclear names alive and leave two ways to reach the same object. The pager is one spot where the shape changes and not just the name: I switch from property assignment to `setPagingEnabled(false)` and `setDisableAnim(true)`. This is probably because `ScrollableViewPager` now exposes plain setters instead of Kotlin-visible properties, and I still need to confirm that.

I need to take care that behaviour does not drift. `initFirebase()` now guards both the consent logging and the token request where `isEnabled()` used to be. I should check whether it has side effects beyond reporting availability, since it is called more than once here. The old `AppLogger.instance.reporter()` call becomes an explicit `EventLogger.getInstance().log("AD : initUMP -->null")`, so the logged text is now fixed at the call site. `onLevelWaitReward` becomes `showAchievedDialog`, and I should verify that it still queues one dialog per waiting level rather than replacing earlier ones, because the loop can call it several times.

The edge cases stay as they are. The empty-uuid check still falls back to an empty string when MMKV has no value. The thumbnail path still uses `imageView!!` in the file branch but a nullable `imageView` in the URL branch. The percent text still reads `intPercent` from the view's stored image. The same-day check still compares `lastOpenTime` with the current time through `DateUtils2.isSameDay`. The import list changes to match: the app.push reporter replaces the reporting provider, and `EventLogger` and `AdConfigManager` replace `AppLogger`.

A test should launch the activity with a `lastOpenTime` from the previous day and check that badge 2002's progress increases and is saved, and that a second launch on the same day does not increase it again. With "is_ump_obtained" false, the consent request should start. With a blank reporter user id and a stored "uuid", the id should be filled in. Posting the tip event should make the tip view visible, show the image's integer percent followed by "%", and animate the content view's translationX to 0.